The start command can launch the app from the command line, optionally after a geofence transition, and can tap tabs and views. It cannot show whether the app actually posts a schedule reminder, though. The sample's time slots are all in the past, so no reminder is ever due. I want a way to have a chosen time slot start shortly, so that a reminder set for 15 minutes before it comes due within seconds. The run should then report which notifications were posted. That lets someone check reminders end to end without editing test code or the database.

StartApp already reads system properties to drive a run. start.geofence broadcasts a transition, start.tab and start.tap tap views, and at the end it prints the lifecycle state, the app's warning log, what the content server served, and the current content. It says nothing about notifications. There is also no way to move an event's time. The sample's items are dated in July, so a reminder tied to one of them never comes due during a run.

ScheduleRemindersTest already does this setup by hand. It grants POST_NOTIFICATIONS through the shadow application and sets applicationInfo.processName to the package name, because WorkManager only runs work in the app's default process. It then computes an ISO offset timestamp 15 minutes and 20 seconds from now and runs an UPDATE on TimeSlotEntity through the DatabaseHolder's writable database. I want that same setup behind a -Dstart.soon=<time slot id> property. I'll move it into a companion function, soon(id), next to geofence, so the test and the start command share one version. The test then just calls StartApp.soon(100) and loses its Manifest, DatabaseHolder, ZonedDateTime and DateTimeFormatter imports.

Putting everything in soon() keeps the three steps together: the permission, the process name and the timestamp. Splitting them would let one caller forget one. The property is applied after the geofence step and before any tabs are tapped. That order matters, because the user still has to pick a reminder lead time, for example by tapping "15 minutes before". The reminder is then scheduled against the moved start. I truncate nanoseconds and use ISO_OFFSET_DATE_TIME so the stored string matches the format the test already writes. Whether the entity's converters accept other forms is something I haven't checked, and I don't need to.

The 20-second offset means the notification arrives about 20 seconds after the run, not immediately. When start.soon is set, I poll. While allNotifications on the shadow NotificationManager is empty, I call settle(200), for up to 90 seconds of wall time. Then I print a "notifications posted" section listing each notification's EXTRA_TITLE. Without start.soon the section is still printed without waiting, and it is simply empty when nothing was posted. If the user never chose a lead time, the loop just runs out and prints nothing. That is the honest result, not an error.

Edge cases: the id is parsed with toLong, so a bad value fails loudly. An id that matches no row updates nothing, and the run then shows no notification. soon() assumes the database delegate is already open, which holds once the activity is up and content is applied. That is probably true at this point in the run, since the test calls it after applySampleContent and the screen loading. The wait loop checks wall time, so a slow machine gets no more than the 90 seconds.

For tests, ScheduleRemindersTest should keep pinning the behaviour through the shared function. A reminder saved with a 15-minute lead time is posted about 20 seconds after soon(100), with the expected title. Running it again should confirm the move into StartApp changed nothing. A manual run of the start command with start.soon and a tap on the lead time should print that notification's title in the new section.